In MessageInfo, the field named `string` holds the string (line) index of a message. The name reads like the message text itself and is easy to confuse with `text`. It should have a name that says it is a line number and match `MessageData.stringNumber`, so the code reads consistently.

The message editor row now reads and writes `messageInfo.value.string` for the line-index field. It flags the field as an error when it is empty. It accepts input only when the value parses as an integer between 1 and 30, or when it is empty. The name `string` is ambiguous next to `text`. The driver-side `MessageData` already calls the same value `stringNumber`, so I'll rename the property in the data class to `stringNumber` rather than add a getter or alias. An alias would just keep both names around.

This is a pure rename with no behaviour change. Every use has to follow it: this row's error flag, value and onValueChange, the block window's filter and its MessageData construction, the GET and SEND enablement checks in messageRow, MessageButtonAction, and the test that sets the field. The existing Cyrillic message test should keep passing unchanged apart from the property name. That confirms GET/SEND still carry the line index through.